App Tracking Protection's VPN service falls short in a few ways. Once the VPN runs, any further start request is ignored, so a feature registered later never reaches the network stack until the user turns the VPN off and on again. If the VPN process dies while the VPN is on, the stop is never recorded as an error. The case where no network stack is available is not handled. Dismissing the VPN's persistent notification goes unreported. The service should handle all four so that the VPN's recorded state and behaviour match what the device is actually doing.

Today `onStartCommand` sends every action other than `ACTION_STOP_VPN` to `startVpn`. `startVpn` returns at once if `tunInterface` is already set, so a start that arrives while the VPN runs has no effect. The network stack it asked the provider for stays in place even though the registered features have changed since. `restartVpn` already does the teardown I need: under the lock it stops the stack and closes the tunnel. So the simplest fix is to send plain start intents to `restartVpn`. When nothing is running the teardown does nothing, so the same path covers a first start. I'll update the class comment to say that a start while the VPN runs restarts it. I'll also drop the log line in `restartVpn` that claims the restart was caused by a DNS change, because that is no longer true.

Restarting more often raises a registration issue. Each successful `startVpn` calls `dnsChangeCallback.register`, and nothing unregisters it on restart. Repeated restarts would probably stack up callbacks, and each one would trigger another restart. So `restartVpn` should call `dnsChangeCallback.unregister()` first, inside the lock, before it tears anything down.

Next, the provider. `provideNetworkStack` can probably come back empty now, most likely when no registered feature supplies a stack. The current code dereferences the result directly. I'll make the prepare call null-aware and add `stack == null` to the failure check, so that case goes through `stopWithError` like a failed prepare or a failed `onStartVpn`. The failure log then reads `stack?.name`. After that check the stack is known to be non-null, so the success path can stay as it is.

For crashes I don't want the VPN service to record its own death, because it can't do so reliably. Instead, once the VPN is enabled, I'll bind to `VpnStateMonitorService` with `BIND_AUTO_CREATE` through a connection object that does nothing. If that binding ends while the VPN is still on, the monitor records the VPN as stopped by error. I'll keep a `stateMonitorBound` flag and bind only when it is false. A successful restart therefore keeps the one existing binding and doesn't add a second. Unbinding goes into one helper that checks the flag, so calling it twice is harmless. I call it from three places: after recording DISABLED in `stopVpn`, in `stopWithError`, and in `onDestroy` before the scope is cancelled. Unbinding only after the DISABLED state is written matters, because otherwise a deliberate stop could look like a crash to the monitor.

For the notification, the enabled notification gets a delete intent. It is an immutable broadcast `PendingIntent` that targets `PersistentNotificationDismissedReceiver` with its `ACTION_VPN_PERSISTENT_NOTIF_DISMISSED` action. The notification stays ongoing. What the receiver does with the event is its own concern and probably still needs a look.

A Robolectric test should pin down several things:
- Registering AppTP sends a start intent, and running the service with it leaves the last state ENABLED.
- A second start while running leaves a fresh stack and still exactly one state-monitor binding.
- The bound-connection count rises on start and falls back after a stop intent.
- A failed or missing stack records DISABLED with reason ERROR and leaves no binding.
- Test teardown sends the stop intent to every VPN still running, so that packet-engine threads don't leak between tests.